The hashtag search list and the video-publish hashtag list build their rows through a Java-style setter API. They also go through a hashtag item model under the recommend package, and the video list uses different setters again (data, isSelect). The controllers should use one shared hashtag item model with Kotlin-style property builders, so that one tag row behaves the same on both screens and stays consistent with the Kotlin-converted picker, search fragment and view model.

Today HashTagSearchListController builds a HashTagCreateModel with setTagName and setCreateClickListener. For each result or recommendation it builds a HashTagItemModel from app.hashtag.recommend.subgroup, calling setHashTag and setSelect. The video publish controller instead uses a HashTagItemModel_ with data and isSelect. So there are two APIs for the same row, and callers like HashTagSearchResultObserver and HashTagAddSearchFragment still reach the controller through setUgcTag, setTagName, setList and setCreateClickListener. I want to point both controllers at the generated HashTagItemModel_ in app.publish.hashtag.subgroup.adapter, using hashTag(...) and selected(...), and to switch HashTagCreateModel to hashTagName and createClickListener. I could keep adding setter shims to the old model, but that leaves two item models to keep in sync, so I'd rather use one model.

The controller's fields become plain properties (ugcTag, tagName, currentSelectTag, list, createClickListener), so the observer and the fragment have to assign them directly. The view model's refreshing, hasMoreData and onCreateTopicSuccess need the same treatment. The picker callback becomes (HashTag?) -> Unit, so a cleared selection can probably arrive as null, and I need to check how receivers handle that. The ids still combine the entry type and name, so a tag shown both as a result and as a recommendation doesn't clash. A test should check that the selected flag follows currentSelectTag equality, that rightCount appears only on result rows, and that the create row shows up only when ugcTag is true.